When a font smaller than 8 or larger than 20 is passed to the font chooser's setFont, the size list keeps its previous selection. The chooser then shows a size that doesn't relate to the given font. It should select the nearest available size.

Right now setFont builds the size string straight from f.getSize() and passes it to the size list's selection. The doc comment states that if the value isn't in the list (outside 8 to 20), setSelectedValue quietly leaves the old selection in place. The family name has the same fallback, and I'm leaving that alone. For sizes there is an obvious nearest entry, so keeping a stale one is worse. I'll clamp the integer size between Integer.parseInt(sizes[0]) and Integer.parseInt(sizes[sizes.length - 1]) before converting it to a string. That way the bounds come from the array itself rather than hard-coded 8 and 20.

This assumes sizes is sorted ascending, and it only handles values below the first entry or above the last. An in-range size that happens to be missing from the array would still keep the old selection. That probably needs a look at whether sizes is contiguous. I'll update the doc comment to describe the new behaviour. A test should call setFont with size 4 and with size 40 and check that 8 and 20 become selected. It should also check that an in-range size like 12 is selected unchanged.